Color values across the app are written as bare integers, such as ColorDrawable(0) for a transparent dialog background, and -1 or -16777216 for white and black. Readers have to decode them. The code should say the color it means so the intent is clear at a glance, with no change in behaviour.

In NewUserHintDialog, onCreateView sets the window background to ColorDrawable(0). That means a fully transparent background, so only the inflated layout shows. The literal 0 hides that intent, and the same habit runs through other dialogs, grid selectors, status bar calls that pass -1, and the banner navigator's circle colors. Color.TRANSPARENT is 0, Color.WHITE is -1 and Color.BLACK is -16777216, so swapping in the named constants leaves the runtime values identical. I prefer the framework constants to a local constant or a shared colors resource. They need no new definitions or context lookups, and every Android reader knows them.

Each touched file needs an android.graphics.Color import. SelfServiceOrderMainActivity probably already has one, but I need to check that it compiles. The StoreActivityDialog comment mentions ColorDrawable(0) and should be reworded. A test needs little more than a build check, or confirming that the dialogs still render with no default frame.